The re-valuation list screen misbehaves around pull-to-refresh and paging. If a request fails, the refresh spinner never stops and a load-more footer stays stuck loading. If a load-more page comes back empty, the footer keeps offering more even though nothing is left. If a user refreshes while an older page request is still in flight, that stale response can land after the refresh and get mixed into, or overwrite, the fresh list. The list should always end up in a consistent state that matches the latest refresh, with failures and end-of-data shown clearly.

Right now initAgainGu sends a page request, and onNext decides from isFlish and isLoadMore whether to rebuild the adapter or append to it. onError has an empty body, so a failed refresh leaves refreshLayout spinning and a failed load-more leaves the adapter in its loading state. In the append branch, an empty list is skipped without touching the load-more state, so the footer never reaches its end state. The refresh listener resets isLoadMore, mCurrentCounter and pagenumber and fires a new request. Nothing stops an older response from arriving later. When it does, it is read against the reset flags and mutates mList.

I'll add a generation counter and bump it in the refresh listener. Each request captures the current value in a final local, and both onNext and onError return early when it no longer matches. I prefer this to cancelling the subscription because the ProgressSubscriber wiring and what cancellation would do to its dialog still need a look. The counter is local and cheap. Responses that are ignored leave openLoad's progress dialog to the subscriber itself. I should probably check that nothing relies on a stale onNext to clear state.

In onError for the current generation, a refresh clears isFlish and calls finishRefresh, and a load-more calls loadMoreFail so the user can retry. The empty-page branch calls loadMoreEnd, and the comment there should say so. Tests should cover four cases. A failing refresh must stop the spinner. A failing load-more must show the retry footer. A load-more response that arrives after a refresh must leave mList and mCurrentCounter untouched. An empty page should end load-more.